The static camera values that hold the world-space size of one screen pixel are named edgeOffsetX and edgeOffsetY. The name hides what they mean, so code that scales movement by them, like the growing and shrinking spine, is hard to read. They should carry names that say they are a pixel's size.

FollowCamera works out two public static floats in its constructor from the unprojected top-left and bottom-right screen corners. The comment already says the result is the width in world units of one screen pixel. The field names suggest an offset from a screen edge instead. Spine multiplies its per-frame pixelUnit by these values to grow its dimension and shift its bounds. Reading that code, an "edge offset" there is confusing. I'm renaming them to pixelSizeX and pixelSizeY and leaving the calculation as it is: Math.abs(topLeft.x) minus Math.abs(bottomRight.x), and topLeft.y minus bottomRight.y. This is only a rename, so behaviour must not change.

The fields are public and static, so every reference has to move with them. That includes all four direction branches in Spine and probably other entities that I still need to search for. A leftover reference would fail to compile, so the compiler catches any I miss. There's no new logic to test. A useful check is that Spine's bounds still change by the same amounts after the rename.